The stories screen breaks when there are no stories yet. If the story adapter is built before any data has arrived, it should simply show an empty list with no rows instead of failing. This matters because an empty data set on first launch is normal.

The adapter, GuShiAdapter2, takes a context plus four further arguments. Its getItemCount probably reads a size straight off one of those arguments, so it throws when the adapter is handed nulls, which is the state before any stories load. I still need to check which argument backs the count and whether the constructor or binding code also dereferences them. The simplest fix is to treat a missing list as zero items inside the adapter. Forcing every caller to pass empty lists would leave the adapter fragile. This follows the same idea as the ExamActivity work, where an empty question list is handled the same way as a null one.

In StoriesTest I'll build the adapter with the application context from RuntimeEnvironment and all four other arguments null. The test pins down that getItemCount returns 0 and that nothing throws.